In the news-detail ("Zhuanfang") screen, two things go wrong. Sharing an article can crash the app: when the thumbnail view has no drawing cache yet, for example because the image has not loaded, the share path calls into a null bitmap. In that case the share should fall back to the default avatar thumbnail instead of crashing.

The article body in the web view can also show garbled text. The HTML content, which is largely Chinese, should render its UTF-8 characters correctly.

Other detail screens (news, events, shows, the in-app browser) have the same two problems and need the same fixes.

The two WeChat share handlers in this activity do the same thing. They enable the drawing cache on `tmpIv`, read `drawingCache`, pass it straight to `Bitmap.createScaledBitmap(bmp1, 60, 60, true)`, and then recycle it. `drawingCache` can return null, for example when the view has no size yet, the image has not loaded, or the cache cannot be built. In that case `createScaledBitmap` throws. The `if (thumb==null)` fallback to `R.mipmap.default_avatar` already exists, but it can never run, because the crash happens first.

I'll type `bmp1` as nullable, scale it only when it is non-null, and otherwise leave `thumb` null. That null then reaches the fallback the code already has. Recycling becomes `bmp1?.recycle()`. This keeps the existing flow instead of adding try/catch or an early return. Each share path still produces a thumbnail.

For the web content, `zixun_web.loadData(...)` goes through a data URL. With the "text/html; charset=UTF-8" MIME string, WebView is known to mis-decode non-ASCII text and to choke on characters like `#` or `%` unless the content is encoded first. Using `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` hands the string over directly with an explicit encoding. That avoids both problems without base64-encoding the content myself.

Both patterns exist in XingwenViewActivity and EventDetailActivity, the web-content one in YanchuShowActivity and the share one in WebLiuLanActivity, so I'll apply the matching fixes there too. One of the EventDetailActivity calls also passes an empty encoding, and I'll change that to "UTF-8". A test should cover two things. First, sharing while the drawing cache is null must not throw and must use the default avatar thumbnail. Second, Chinese text and a literal `%` in the content must render correctly.